Paging in the multiple-payments screen is broken. The load-more handler declares `scope` twice, so it does not build. It also starts the load-more work twice, once through each scope. Each request should start exactly one background load on the IO dispatcher, and `loadJob` should track it.

When `loadJob` is null or completed, the handler sets loading, hides the message, and then starts `LoadMoreCoroutine` two ways. The first is `launchTask` on `CoroutineScopes.INSTANCE` with `IoDispatcher.INSTANCE`. The second is `launchCoroutine$default` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. The local `scope` is declared twice in one block, which is a compile error. Even if it compiled, two coroutines would run and `loadJob` would keep only the second. That weakens the guard meant to prevent overlapping loads. The same duplicated pattern appears in `NoteShowListener` and `BuyGiftCardFragment`, so I fix them all the same way.

I keep a single launch through `launchTask` with `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, assigned to `loadJob`. I still need to confirm that `launchTask` accepts these argument types. Imports of `CoroutineScopes` and `IoDispatcher` probably become unused and need a look. A test should check that one trigger creates one job, and that a second trigger while `loadJob` is active starts nothing.